The media3 player service needs a library session whose browse tree and play requests (media id, search) come from the same URI-mapped handler that the legacy browser service uses. Today the media URI dispatcher only answers through MediaBrowserServiceCompat results, so media3 cannot reuse it.

Right now MediaUriDispatcher is tied to the legacy browser API. onLoadChildren detaches the MediaBrowserServiceCompat result and sends it the items from dispatch(parentId), or null on error. The searchCreator that turns a query into a search URI is private. The media3 session's callback works with ListenableFutures and LibraryResults, not with Result objects, so it has no way in. I don't want to write a second dispatcher or copy the mapping logic. The smallest step is a public request(id) that returns the raw Maybe from dispatch, plus making searchCreator public so the media3 side can build the same search URI. The Maybe can hold a list of MediaItems for a browse id or a Runnable for a playable id. That mirrors what dispatch already does, so the callers cast.

On the media3 side, MediaSessionHelper maps the compat items into media3 MediaItems in onGetChildren. An error becomes RESULT_ERROR_BAD_VALUE. The test MediaHost has to accept any Service and reach the legacy session compat inside media3's session. A test should check that browsing children through the legacy browser binder returns the same items as before. It should also check that playFromMediaId and playFromSearch still start playback.